Three problems in the camera screen. When it opens from the geos screen and the last photo file no longer exists, setup carries on with a missing file. Capture is allowed in camera states where it should not be. After a rotation rebuilds the layout, the old map view is never released. Each should be handled cleanly.

In the geos branch of setup, I build lastGeosPhoto from photosDir and lastPhotoName and keep going without checking that the file is there. A deleted or renamed photo probably makes later code fail. A plain early return when the file does not exist stops that. I still need to look at what the caller does after that return, so the screen does not end up half set up.

isReadyForCapture has a logic bug. The third term, cameraState != CAMERA_STATE_SWITCHING_CAMERA, is joined with ||, so the method is true for every state except SWITCHING_CAMERA. Joining that term with && instead means && binds tighter than ||, so the result is true only for IDLE or PREVIEW_STOPPED. A test should show that every other state, SWITCHING_CAMERA included, returns false.

On rotation I call rootView.removeAllViews() and rebuild the layout, but the old mapView never gets onPause or onDestroy, so it is probably leaked. I release it just before removing the views. I still need to confirm that mapView is assigned to the new instance afterwards, so later lifecycle calls do not reach a destroyed view.